On the car upkeep screen, a failed location fix is treated as a real one, so the nearby list can load around zero or otherwise meaningless coordinates when it should use the fallback. The location client also keeps running after the fragment's view goes away, which wastes battery and risks late callbacks into a dead view.

Right now onLocationChanged only checks whether amapLocation is null. AMap delivers a non-null AMapLocation even when locating fails, with a nonzero error code, and its latitude and longitude are then probably zero. Those values go straight into mCurrentLat and mCurrentLon, and the fixed-coordinate fallback in the else branch never runs. I'll also require getErrorCode() == 0 before trusting the fix, so failures take the same fallback path as null. I'll update the comment to say so.

Separately, mlocationClient is never torn down. I'll override onDestroyView to stop it, call onDestroy, and null the field before calling super. The null guard covers the case where the client was never created. Nulling the field matters because the fragment instance can outlive its view and build a new one later, so the setup code probably needs a look to make sure it creates a fresh client rather than assuming the old one exists. A test should feed a location with a nonzero error code and check that the fallback coordinates are used. It should also check that the client is stopped and destroyed when the view is destroyed.